Auto-captions should caption the edit's own sound. The recognizer should be given the edit's audio as 16 kHz mono, 16-bit sound covering the whole edit. Recognizers often give each word only a start time, and such results should still group into sensible caption lines. Today captions may not come from the edit's audio, or lines may be broken up when word end times are missing.

The existing captions test only posts a plain result string and checks that the joined caption text matches. It does not check what audio the recognizer is given. It also does not check how timed words become lines. I want the recognition intent to carry the edit's sound through RecognizerIntent.EXTRA_AUDIO_SOURCE as a ParcelFileDescriptor pipe. That way the recognizer hears the mixed edit and not the microphone. The sound should be 16 kHz mono, 16-bit PCM. For the three-second fixture that comes to exactly 3 × 16000 × 2 bytes. The writer probably has to close its end of the pipe once the last sample is written, so a reader that reads to the end finishes. The count should also show that no header and no padding end up in the stream.

On the results side, RecognitionPart entries often carry only setTimestampMillis, a start with no end. Line grouping probably looks at word spans, so a missing end should not split every word onto its own line or drop words. The sensible move is to take each word's end from the next word's start, with some reasonable length for the last word. The test should send four words starting at 0, 500, 1000 and 1400 ms with the matching RESULTS_RECOGNITION text. It should then wait for the caption lines and pin down that exactly one line, "one two three four", results.